The box-state checks in HomePresenterImpl compare the reported state against bare numbers such as 2203, 2900 and 2800. Nobody reading the code can tell which box activity each number stands for. The same busy list is also copied across several presenters, so it is easy for one copy to drift from the others. The checks should refer to the box states by meaningful names taken from one shared place in the base library, and their behaviour should stay exactly as it is. This keeps the copies in step and makes future edits to the busy list reviewable.

In checkBoxState, HomePresenterImpl reads the box state. For type 2 it calls updatePlayState with a flag that is true when the state equals 2203. For types 3 and 4 there is a set of twelve codes: 2, 2900, 2903, 2904, 2901, 2905, 2906, 2902, 2600, 2750, 2202 and 2800. Any of those means the box is busy, so the presenter shows the message plus the retry-later string and resets the item. Any other state goes to controlPlay, again with the 2203 comparison as the playing flag. The same twelve-code list sits in KcPresenterImpl, in its checkStatus, and in PersonalLessonImpl, and their comments already warn that the lists must match. Because the lists are bare literals, keeping them in step depends on people comparing strings of digits by eye.

I'm replacing each literal with a named constant from AppConstance in the baselibrary constance package. That class is already shared across the modules, next to MessageConstance. The mapping I use is 2203 to BOX_STATE_COLLEGE, 2 to BOX_STATE_CLOSE, 2900 to EYESHIELD, 2903 to SLEEP, 2904 to CLOSEBOX, 2901 to DRINKWATERE, 2905 to BRUSH, 2906 to CLASS, 2902 to EAT, 2600 to AVATAR, 2750 to CAMERA, 2202 to USE and 2800 to VIDEO_CALL. I'm keeping each name in the same position in the condition so the order can be checked against the old list term by term.

I considered pulling the busy test into a shared helper that every presenter calls. That would remove the duplication entirely. It would also mean deciding where the helper lives and moving checkStatus-style methods across modules. This step is only about readability, so I keep the explicit conditions and give them names. A shared helper can come later.

The constants must be compile-time ints with exactly the old values. Otherwise the behaviour changes without any visible sign, and that matters most for the check `boxState == 2` against BOX_STATE_CLOSE. The other presenters get the same replacement, including 1000 (BOX_STATE_LEISURE) and 2300/2301 in KcListPresenterImpl. checkStatus also still needs a look, to make sure it uses the same names. A test should feed every busy code into the type 3 and 4 paths and confirm that no controlPlay happens and the toast appears. It should confirm that 2203 produces a true playing flag and that some non-busy state still reaches controlPlay. It should also assert each constant's numeric value, so the mapping is pinned down.